The transfer screen misbehaves in several small ways. The receiver lookup fires for every number typed, even after the number has changed, so a stale result can overwrite the current one. Delayed callbacks still run after the view is gone, which can crash the app. After an amount fails validation, the last valid amount stays stored. A receiver queued twice is sent with only the later amount, not the total. Cancelling the month dialog loses the month that was chosen before. Transfers should reflect exactly what the user entered and chose.

Several handlers on this screen post work through Handler().postDelayed and then reach into mView with non-null assertions. The number watcher captures `number` at edit time and two seconds later calls getAdviser(number) no matter what the field holds by then. So typing past seven characters queues one lookup per edit, and an older lookup can land after a newer one and overwrite numberError and the adviser details. I'll make the callback first compare the field's current text with the captured number and return early if they differ, so only the lookup for the value still in the field runs. Cancelling the Handler would also work, but this guard is local and needs no stored reference.

The amount check and the one-second "add to list after back()" callback have the same lifetime problem. If the user leaves the screen in that window, mView is probably null and the `!!` throws. An early return when mView is null is enough; there is nothing useful to do once the view is gone.

In the amount check's error branch, the keyboard reopens and Go is disabled, but trAmount keeps whatever it held from an earlier valid entry. Any later path that reads trAmount without re-checking could use that stale value. I'll clear trAmount to "" next to btnGoEnabled(false), matching the state when the months haven't loaded.

When the transfer request is built, every list item writes map["MEMBERS[memberId]"], so a second entry for the same member silently replaces the first. I'll add the amounts instead, using BigDecimal so decimal strings don't pick up float rounding, and toPlainString so the value doesn't turn into exponent notation. This assumes every stored amount parses as a BigDecimal. Amounts come from the validated field, but I should still check what a parse failure would do here. Tests should cover one member, two entries for the same member (sum), and decimal amounts.

In the month dialog, opening it resets monthDialogChoosePosition to 0 before the user does anything. So cancelling used to leave the selection at the first month instead of the earlier choice. I'll save the value on entry and put it back in the negative button handler. Confirm keeps the new choice. The click handler will map a tap on position 0 to 0 and any other tap to monthList.size - 1. That only matches the tapped row when the dialog list has at most two entries, so I still need to confirm how `list` relates to monthList before relying on it. A test should open the dialog, pick a month, reopen it, cancel, and check the earlier month is still selected.